The list-diff coroutine lambda is bound to the third-party AsyncListDifferDelegationAdapter. The command list's adapter and its suspending apply-items continuation now need to run through our own cache class. The diff lambda should accept that same owner, so the pieces stay consistent and compile together.

ListDiffLambda is a two-argument suspend lambda. It keeps an owner and the new items list, and it computes the diff between the owner's current items and those items. Its owner is typed as the library's AsyncListDifferDelegationAdapter, and that type comes in through an import. The apply-items path now goes through ItemCache.applyItems, ListReorderContinuation holds ItemCache, and BindingHolder builds an ItemCache as the RecyclerView adapter. So this lambda is the odd one out. Whatever creates it probably passes an ItemCache now, so the old field type no longer fits.

I retype the field and the constructor parameter to ItemCache and drop the library import. I avoid keeping the library type or widening it to a common supertype, because the lambda reads the owner's current items and has to line up with the continuation and applyItems. The diff logic itself stays the same. A test should show that applying a new list through ItemCache still produces the expected item updates in the adapter.